After the home word screen is recreated, for example after a configuration change or process restore, calls that get a page through the adapter return fragment objects that are not the ones on screen. Anything done through those references has no visible effect. The adapter should return the fragments that are actually displayed.

The adapter keeps a `fragments` list that is filled during setupViewPager. Both getItem and getFragment return objects from that list, and instantiateItem simply returns whatever super.instantiateItem produces. On a restore, the FragmentManager probably re-attaches the fragments it saved by tag and never calls getItem for them. The live pages are then different objects from the ones in our list, and getFragment hands out detached copies.

My fix is for instantiateItem to take the object that super returns and write it back into `fragments` at that position. That way the list always reflects what is really shown. I prefer this to looking pages up by their generated tags, because tags depend on the adapter's internal naming. The cast to BaseFragment assumes every page is a BaseFragment, which probably holds here. Before a page has been instantiated, getFragment still returns the original instance, and that instance is also the one getItem would supply. I am updating the getFragment doc to match. A test should recreate the activity and check that getFragment(i) returns the attached, visible fragment.